The click listener class names are confusing and collide across adapters. OutputAdapter uses SpeakClickListener2, FavouriteClickListener and HistoryMenuClickListener, and other adapters have similar vague or numbered names. Each listener should get a name that says which adapter and action it belongs to, so readers stop mixing them up.

Right now OutputAdapter's holder sets three listeners on every bind. The favourite icon gets FavouriteClickListener, the speak text gets SpeakClickListener2, and the menu icon gets HistoryMenuClickListener. None of these names says it belongs to the output list. "2" is a meaningless suffix, and "History" suggests HistoryAdapter, which has its own HistoryFavouriteClickListener. The same muddle shows up elsewhere, for example LanguageSelectListener versus LanguageSelectListener2, and SpeakClickListener versus SpeechToggleListener in ConversationAdapter. I'm renaming by adapter prefix to OutputFavouriteClickListener, OutputSpeakClickListener and OutputMenuClickListener. That follows the pattern HistoryFavouriteClickListener already uses, so I don't need to invent a new scheme or merge the classes.

Behaviour stays identical. Constructor signatures and argument order don't change, and the listeners are still rebuilt on each bind. Along with the class files, the comments that name the old classes need updating: CopyShareMenuListener's note about matching popup titles, and MultiLanguageAdapter's field comment. I should also search for any remaining references to the old names. Compiling is the main check. A quick click test on each icon should confirm that nothing else changed.